The search list screen's binding class wires its two image buttons to the wrong views. It looks them up under the back_button and filter_button IDs and exposes them as backButton and filterButton, but the screen's buttons are meant to be delete and sync actions. Callers get misleading handles, and a lookup can fail or return the wrong widget. The binding should find the delete and sync buttons by their real IDs and expose them as deleteBtn and syncBtn, the names screen code uses. It should also use the standard view-binding lookup, as the other screen bindings now do.

Right now SearchListBinding's bind method walks a fixed chain of lookups through the helper a_2.a, whose name is unclear: add_button, back_button, list_view, search_view, filter_button and then info_text. Any null jumps to the missingId block, and bind then fails. The first ImageButton is cast from back_button. The existing comment already says FormScreenBinding reads that same ID as an AppCompatButton, so two bindings disagree about one view's type. The second ImageButton comes from filter_button. Both are stored in public fields named for navigation and filtering, which is not what the buttons on this screen do.

My fix is to point those two lookups at DrawableIds.delete_btn and DrawableIds.sync_btn, and to rename the public fields to deleteBtn and syncBtn, since screen code reaches them by those names. I'm leaving the private constructor's parameter names and the local variables in bind as they are. They aren't visible outside the class, and renaming them would only add churn. I'm also swapping every a_2.a call for ViewBindings.findChildViewById. CameraScreenBinding and EditCardBinding are moving to the same call, and it keeps all the bindings on one lookup path. I could keep the old field names and change only the IDs, but then the public names would misdescribe the views, so I'm renaming them.

There are edge cases to watch. The ImageButton casts still have to match whatever widget the layout declares under the new IDs, and I still need to check that. The root still has to be a ConstraintLayout, or the cast at the end throws. When a view is missing, the failure now points at delete_btn or sync_btn instead of the old IDs. The comment about back_button sits right above the delete_btn lookup and will go stale, so I should update or drop it. The emptyText lookup stays on info_text, and FormScreenBinding reuses that ID for subtitleText.

Other work follows from this. DrawableIds has to define delete_btn and sync_btn. Every caller that reads backButton or filterButton must switch to the new field names, or compilation breaks. The layout itself probably needs checking to confirm those IDs sit on the expected buttons. A test should inflate the search list layout and assert that deleteBtn and syncBtn are non-null ImageButtons. It should also remove one of them and check that bind fails with a message naming that missing ID.